Polish users type prices with a comma, as in "7,09". When they do this on the fuel price entry screen, the value is sent as 0. The same input breaks the product price field on the scanning screen. A comma should be read as a decimal point so that real prices get through.

Right now the fuel entry handler reads each field with toFloatOrNull and falls back to 0.0f. The comment says so directly: "6,49" fails to parse and becomes 0.0. A user who writes PB98 as "7,09" silently sends a zero price. The scanning price handler is worse. It calls toFloat directly, so a comma or a lone "." throws instead of failing gracefully. I will replace ',' with '.' before parsing. That is simpler than locale-aware parsing, and it accepts both separators, which fits how people actually type here. For product prices, anything that still fails to parse shows a "Nieprawidłowa cena" toast and nothing is sent. Fuel fields keep the 0.0f fallback for empty or junk input.

In the existing LokalizacjaTest, one fuel field now uses a comma ("7,09") while the others keep dots. That pins down that both forms are accepted in the same submission. The test still waits for the "Paliwa zostały wprowadzone" toast. A scanning test should check that "3,5" and "2,19" reach the server as 3.5 and 2.19, and that "." produces the toast without a request.